The fragment tag for the category list and the intent/argument keys for category and audio IDs are typed as string literals in several screens. The Constant class already defines them, so the copies can drift apart silently. Every screen should use the shared definitions so the keys stay consistent.

In AboutFragment, goBackScreen replaces R.id.mainFrame with a new CategoryListFragment tagged with the literal "frag_category". The Constant class defines FRAG_CATEGORY with that same value, and its Javadoc admits that goBackScreen depends on the two staying equal by hand. PrivicyFragment and AudioListingFragment repeat the same literal. The "cate_id" and "audio_id" keys are also typed raw in AudioListingFragment, ListAudioAdapter and MainAudioActivity, while PREF_AUDIO_ID exists for one of them and probably PREF_CATEGORY_ID for the other. If someone renames a tag or key in only one place, a lookup by tag or an extra stops matching, and the app gives no error.

I'm pointing every use at the existing Constant fields rather than adding new helpers, because the definitions are already there. In AboutFragment that means importing Utils.Constant and passing Constant.FRAG_CATEGORY. Afterward, the note in Constant and the matching comment in PrivicyFragment are out of date and should go. The values don't change, so behavior stays the same. A test could check that the fragment found under Constant.FRAG_CATEGORY after going back is a CategoryListFragment.